Parsing a booking fails when the server sends explicit nulls for the driver reply fields, e.g. drvCancel:null or drvConfirm:null. Such bookings should parse normally and be treated as not canceled, so that they do not break booking reads in the driver client.

In Book.BookTypeAdapter, the drvCancel branch calls source.getAsJsonObject("drvCancel") and only then checks isJsonNull. For a JSON null, that getter tries to cast a JsonNull to JsonObject and throws, so the null check never gets a chance to run. The drvConfirm condition has the same problem: it calls getAsJsonObject before isJsonNull. I'll fetch the raw JsonElement with source.get, test isJsonNull first, and only then call getAsJsonObject to read "status". That keeps the existing precedence rule, where drvConfirm is examined only when the drvCancel key is absent. So a present-but-null drvCancel still skips drvConfirm and simply leaves canceled unset.

Another option is to wrap the whole adapter in a try/catch. I won't do that, because it would hide other real parse errors.

The test should parse a booking with drvCancel and drvConfirm both null through the registered adapter. It should assert that bookId still comes through and that getCanceled returns 0. That covers the crash path and confirms that null is not read as a cancellation.